The shared helper class for QR codes and screen measurements, and its methods, have meaningless names such as b_2.u, b_2.w and b_2.G. This makes every call site unreadable. Callers such as the in/out gate screen should read clearly, with each helper named for what it does.

The gate screen builds a JSON-like string from the user number. It passes that string to b_2.u together with b_2.w(this, 350), then shows the returned Bitmap in iv_qr_image. A failure shows a toast. From how the helpers are used across the app, u produces a QR code bitmap, w turns dp into pixels, and G returns the screen width and height as an int array. Nobody can tell that from the names. I am renaming the class to AppUtil and the methods to createQRCode, dp2Pix and getScreenSize. I am not wrapping them in a new helper, because a wrapper would leave the unclear names in place as the real API.

This is a pure rename. Arguments, the 350 size, the content string and the exception handling all stay the same. Because it is a rename, every importer and every fully qualified reference has to change with it, or the build breaks. That includes the fragments and adapters that call com.bumptech.glide.load.b_2.w directly. I still need to search the project for any leftover b_2 usage. The build compiling is the main check. A quick test that the gate screen still renders the QR image would confirm behaviour did not change.